When the product catalog screen is recreated, for example on rotation or after the process is restored, it ends up with two product lists stacked on top of each other instead of one. The catalog should show exactly one list after recreation. Duplicate lists confuse users and waste work, since each list holds its own state.

In onCreate, ProductListActivity always calls showFragment with a fresh ProductListFragment built from the KEY_PRODUCT_LIST intent extra. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional call adds a second instance, and the user sees two lists. The fix is to add the fragment only when savedInstanceState is null and let the framework bring back the restored one. That way the restored fragment's arguments and state stay in place. I could instead look the fragment up by tag and replace it, but that throws away state for no gain. The null-extra case is unaffected; newInstance still gets whatever getParcelableArrayListExtra returns on a first launch.

For the test I reach the catalog through the real flow: open the prepaid product screen, wait for product_choose_new in the data section, click it, and take the intent that was started next. I build ProductListActivity from that intent with Robolectric, call setup and recreate, and then assert that exactly one ProductListFragment is in the support fragment manager. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests.